The ViewModel tests run under Robolectric with a plain Application in place of the real one, and each test builds a test driver by passing that context in. The repositories under test therefore come from a hand-wired setup rather than from the app's own startup. The tests should exercise the real application, with its real dependency graph and a driver session that has actually signed up. An already-approved driver should also be expressible directly, so that tests stop seeding the server by hand. That way the tests cover the same wiring the app ships with.

Right now every ViewModel test, including the driver status one, is annotated with Config pointing at android.app.Application. Each builds a StandInDriver by passing RuntimeEnvironment.getApplication() plus a name and phone, then polls with StandInDriver.waitFor. Because the application is a bare Application, the driver's repositories cannot come from the app's own graph. The helper has to assemble them against a generic context, so the production wiring in TDriverApplication is never exercised.

I'm replacing the helper with SignedUpDriver, which takes only a name, a phone and an optional status. It obtains the application itself, and its repositories are the app's own. The tests switch from Config to LazyApplication(LazyLoad.ON), so TDriverApplication is created on first access. That gives the driver time to sign up against the StandIn server before the app starts and reads its session. For the same reason OnboardingViewModelTest's `app` becomes a getter instead of an eagerly initialised field. DownloadViewModelTest constructs the driver before it fetches the application. The approved-driver case moves from a raw StandIn.control POST to the status parameter.

This file is mostly renames. The Application, RuntimeEnvironment and Config imports go, the constructor loses its context argument, and waitFor moves to SignedUpDriver. The assertions stay as they are. They still cover the rejection list being sorted to SELF_PROOF before INSURANCE with derivedState false, and an insurance-only rejection yielding true. Each test keeps its own phone number, which probably keeps drivers distinct on the shared StandIn server.